ActionCallback is hard to follow because its names say nothing about what it does. The class comment talks about an "index", a "phrase update" and a "float setting update", and the locals are named phrase and floatValue. A reader can't tell that one branch saves where the ✨ chip sits and the other saves the typing pause. Please rename things and reword the comment so the code says what each branch stores, with no change in behaviour.

Right now ActionCallback holds a SettingsStore and an int named index, and switches on that int in invoke. Case 0 casts the value to EdgeSetting, null-checks it under the parameter name "p", wraps it in PhraseLambda(4, …) and passes it to store.update. Every other value unboxes a Float, which throws NullPointerException on null, and hands FloatSettingUpdate(3, value) to the store. The logic is fine. The trouble is the vocabulary. "index" sounds like a list position when it really chooses a kind of action. "phrase" and "floatValue" hide that the EdgeSetting is the chip's placement (pencil) and the float is a delay in milliseconds.

I'll rename the field and constructor parameter to kind, rename the locals to pencil and delayMs, and rewrite the class comment and the inline comment to match. I'll leave the string "p" passed to checkNotNullParameter alone, along with the PhraseLambda and FloatSettingUpdate tags 4 and 3 and the case layout, so behaviour stays the same. The field is public, so any code that reads .index directly needs checking and probably updating. A test should confirm that kind 0 still sends PhraseLambda(4, …) with the same EdgeSetting, and that any other kind sends FloatSettingUpdate(3, …) and still throws on a null value before touching the store.